Sticker downloads in the short-video recorder rely on an unclear `okhttp3.ab` body type and a project-local `AbConverterFactory` registered with Retrofit. Sticker files should download using OkHttp's standard response body type, so that the code is readable and Retrofit needs no special converter just for this.

Today `StickerAdapter` casts the emitted object to `okhttp3.ab` and calls `byteStream()` on it to write the sticker to the path from `FileUtil2.getFilePath`. `ServiceApi.downLoadSticker` returns `c_2<ab>`, and `RetrofitNetwork` registers `AbConverterFactory` ahead of the scalars and Gson converters, probably only so Retrofit can produce that type. Retrofit already delivers a raw `ResponseBody` without any extra converter, so the clean fix is to use `ResponseBody` everywhere. The alternative is to keep `ab` and just document it, but that leaves an unclear type and a dedicated converter in place for no gain.

The changes need to land together. The interface return type becomes `c_2<ResponseBody>`, the converter registration goes away, and the adapter's cast and import switch to `ResponseBody`. If any one of these is left behind, the result is a cast failure or a missing class. Other uses of `ab` or `AbConverterFactory` still need a search, and if none remain those classes can probably be deleted. The stream-copy logic stays the same. A test should download a sticker URL and check that the written file matches the served bytes.